The fields on ResourceRef have misleading names, and that makes the link-handling code for .txt entries hard to follow. `name` actually holds the text to search for. `kind` is the label shown to the user and passed in the "w:text:" action. `level` is a character offset into the file, with -1 meaning "not yet located". Anyone reading LinkHandler could reasonably think these are a file name, a type and a depth. The fields should be named for what they hold, and behaviour must stay exactly the same: the search, the match list screen and the text action.

Today, when a .txt link is clicked, LinkHandler checks two things: that the document has a char table, and that ref.level is -1. If both hold, it reads the file and calls StringHelper.findAllMatches with ref.name as the pattern. Each match Point carries a start in x and a length in y. With several matches it builds a TransferScreen of links, one per match. Each link is labelled with the start plus ref.kind and gets a fresh ResourceRef whose level is the match start. With one match it fires "w:text:" with the path, ref.kind, the start, and the matched text. When the start is negative it falls back to ref.name. Otherwise it fires the same action using ref.level and ref.name directly.

The problem is purely one of naming. `level` is used as a position in the text, `name` as search text, and `kind` as a title. I'll rename these to position, searchText and title in ResourceRef, including the constructor parameters. Then I'll update every read in LinkHandler to match. I'm keeping the constructor's argument order as it is (parent, searchText, path, title, position). Changing the order would force me to re-check every call site for swapped strings, and the two String arguments around path would be easy to mix up silently.

The rename doesn't touch the -1 sentinel on position, the order of fields in the action string, or the fallback when the start is negative. Those keep their current meaning. Other code that builds ResourceRef or reads its fields, probably FileListHandler and whatever creates the initial links, still needs a look and an update. Because the fields are package-private, the compiler will catch any reference I miss.

A test should pin down three behaviours. A ref with position -1 and several matches produces one link per match, each carrying the match start as its position and the matched substring as its searchText. A single match fires "w:text:" with the encoded title, the start and the matched text. A ref with a non-negative position fires the action straight from its stored fields without searching.